On the online-bank withdraw screen, the submit button's enabled state can go stale. This happens when the selected bank card is cleared, or when the card list comes back empty or fails. Building the extra-info map can also crash when no additional-info field list has been loaded. The button state should always match the current card selection, and submitting should not crash when there are no extra fields.

The method at the top of the first hunk clears currentBank and switches the layout back to the default "add card" view. It does not call checkCommitStatus, so the commit button keeps whatever state it had while a card was selected. showGetWalletBankEntity has an early-return branch for a failed response or an empty or null card list. That branch hides the card info and shows the default layout, but it leaves currentBank pointing at a card that may no longer exist, and it also skips checkCommitStatus. I'll null currentBank in that branch so it agrees with the UI, then call checkCommitStatus in both places. Recomputing from state is more robust than toggling the button directly. The comment saying an existing choice isn't overridden applies to the non-empty list path, not this one.

The loop that fills infoMap calls addInfoList.size() without a null check. I'll put the null check in the loop condition, so a missing list just produces an empty map. The loop still assumes additionalInfoEditList is at least as long as addInfoList, and that stays unchanged. Tests should cover three things: after an empty or failed list response, the button is disabled and currentBank is null; after clearing the card, the button state is recomputed; and submitting with addInfoList null does not throw.